If a user scratches the card and then leaves and comes back, the scratch screen picks a new random amount. The revealed card then shows a different number from the one its countdown will credit. A revealed card should keep showing the amount it revealed.

Right now onResume in ScratchCardActivity always draws a fresh random.nextInt(50) into coin and writes it to scratchPoint, and only then calls super.onResume(). That suits a card that is still covered. Once the ScratchView is revealed, though, the user has already seen the number. The comment says returning to the screen replaces the value under the card, so replacing coin on resume changes what the user sees. The simplest fix is to redraw only while the card is still covered. I ask the ScratchView through isRevealed() before picking a new value, and otherwise leave coin and the text as they are.

I still need to confirm that isRevealed() reports the right state after the activity is paused and resumed, and that whatever resets the card for the next round also clears that flag, so a new round gets a new amount. A test should reveal the card, take the activity through pause and resume, and check that the shown text and the amount credited after the countdown both match the value seen before leaving. It should also check that a resume while the card is still covered does not break anything.